The intro screen's content code still reads IntroActivity's static int under its old name, defaultValue. Every other reader of that field now uses IntroActivity.$stable. This file must follow so the intro screen still builds and shows its pages as before.

In IntroContentLambda's kind 0 branch, the body casts the target to IntroActivity and reads IntroActivity.defaultValue into a local. It then takes the ComposerImpl and checks (changed & 3) == 2 to decide whether to skip. The local is only a static int read, so I point it at IntroActivity.$stable, as StateActionCallback, IntroPagesLambda and IntroPermissionLambda do. I keep the local's name so nothing after the read needs touching. Keeping the old name as an alias on IntroActivity would be the other option, but it is simpler to have one name that every caller shares. The file also imports app.coroutines.TaskRunner, which looks unused here, so I drop it. I still need to confirm that the tag-25 re-check does not reach TaskRunner through that import.

A test should check that kind 0 still composes through the new IntroContent wrapper. It should also check that it still skips its body when shouldExecute returns false.